FeedbackHolder refers to its list adapter, view holder and their methods through short, unclear names such as b_2, c_2, a, f and c. That makes the feedback option list hard to read and review. It also no longer matches the other screens, such as the order, message and community menu fragments, which are moving to the library's readable names. I want this holder written against BaseQuickAdapter and BaseViewHolder by their public names. Option display, tapping to select and `getSelectedOption` must behave exactly as they do now.

Right now the holder keeps a `b_2<Opinion, c_2>` field named optionAdapter. It builds it as an anonymous subclass over `R.layout.ad_feed_back_list`. That subclass overrides `a(c_2, Opinion)`, takes the title view through `helper.a(R.id.tv_title)` and draws the check state: in multi-select mode from each Opinion's own flag, in single mode only at selectedIndex. The item click goes through `a((b_2.b_3) lambda)`, which forwards to `onOptionClick`. That method reads the row from `f().get(position)`. `setOptions` pushes data through an overload `a(Collection)`. `getSelectedOption` uses `f().size()` and `c(selectedIndex)`. None of these names say what they do. A reader has to work out by hand that `a` means four different things depending on its arguments.

The other fragments are switching to `com.chad.library.adapter.base.BaseQuickAdapter` and its `OnItemClickListener`. This holder should use the same names. Otherwise the codebase mixes two sets of names for one adapter API, and this file would probably stop compiling once the short names are gone everywhere else. The natural mapping follows the library's public API. The row hook becomes `convert(BaseViewHolder, Opinion)` and the view lookup becomes `getView`. The click registration becomes `setOnItemClickListener`. The data list is read with `getData()` and a single row with `getItem(int)`. `a(Collection)` in `setOptions` appends, so it becomes `addData` rather than a method that replaces the data. This is a rename only, so I keep every branch as it is. I also keep the explicit cast on the lambda, matching the other fragments, so the right listener interface is picked. I keep the `(Collection<Opinion>)` cast as well, so the collection overload of `addData` is chosen over the single-item one.

`onOptionClick` now takes a `BaseQuickAdapter` parameter in place of `b_2`, matching how `CommunityMenuListFragment.onMenuItemClick` is declared. The selection logic stays the same in both modes: the toggle when selectedIndex is -1, and the redraw of the whole list so the old check mark clears. `getSelectedOption` keeps its guard for a null adapter or empty data and then reads `getItem(selectedIndex)`. I am not changing what happens beyond that.

Other places that touch optionAdapter from outside, since the field is public, still need a look. Any caller using the short method names on it has to move to the readable ones too.

To check the change, the project has to compile against the library. A test should pin down several things. `setOptions` called twice appends rather than replaces. In multi-select mode a tap flips `isSelect` on the tapped Opinion only. Single mode checks just the row at selectedIndex. `getSelectedOption` returns an empty string when there are no options, and otherwise returns the chosen option's text.